When the app's process is killed while a category list is open and Android later restores that screen, the list depends on static category data that only the main screen fills. It crashes or shows nothing. The restored category list should show its entries normally.

Right now EmolyList's onCreate reads the "category" extra and compares it against MainActivity.categories[0] and the later entries. That static array is only set in MainActivity's onCreate. In a new process where the system restores EmolyList directly, MainActivity never ran, so categories is null. Indexing it throws before any list is built. The intent extra itself survives the restore, so only the lookup table is missing.

I could make EmolyList stop using the static and load its own local copy. But MainActivity fills categories from the same resource, R.array.menu_list, so filling the static when it is null is the smallest change, and it keeps both screens reading one array. I'll update the comments on both sides so they no longer say EmolyList needs MainActivity to have run first. A null extra still throws, as before. A test should open a category, set categories to null to mimic the new process, reopen the same intent, and check the list has its full item count.